The route lambdas in the navigation graph, such as ComposableWithFlag, are typed against the app's own routing and animation wrappers (RouteController, RouteEntry, AnimatedScope). The composable destinations hand them the AndroidX Navigation and Compose animation objects, so the casts and fields do not match what actually arrives. They should work directly with the standard controller, back-stack entry and animated content scope.

Today ComposableWithFlag stores a RouteController together with the route state and the login flag. Its four-argument invoke casts the first argument to AnimatedScope and the second to RouteEntry, then null-checks both as "$this$composable" and "it". A composable destination's content lambda receives an AnimatedContentScope and a NavBackStackEntry, and the controller threaded through is a NavController. So those casts and the stored type are wrong for the objects that arrive. I am switching the imports, the $navController field, the constructor parameter and the two casts to the AndroidX types. The alternative is to keep the app-level wrappers and adapt at the call site. That would mean wrapping every entry on every invocation, for no gain, since the lambdas only pass the controller onward.

The other route lambdas need the same switch: ComposableRoute, RouteComposable and ComposableGraph, including every variant branch that re-casts $navController. Callers that build these lambdas now have to pass a NavController. Helpers like NavigationActionLambda and NavCallbackLambda receive that controller, so they probably need their parameter types checked as well. The null checks stay. A test should build each lambda with a real NavController and invoke it with an AnimatedContentScope and a NavBackStackEntry, checking that no ClassCastException occurs and that the login flag is still honoured.